The query code calls converter methods under inconsistent names, such as parameterTypeFromInt, uuidFromString and reportTypeFromCode. These do not line up with the single shared converters class that the DAOs should all use. Reading a parameter setting should go through that one class, so the code compiles and stays consistent.

Right now ParameterSettingListQuery builds each ParameterSetting by passing the stored parameter id int to Converters.parameterTypeFromInt. It also reads live_visible as non-zero-is-true and reads the two trend scale bounds with getFloat. The sibling queries and DAOs use a scattered set of names: uuidFromString, reportTypeFromCode, uuidToString and parameterIdToLong. The converters class they should share names its methods as to/from pairs, toParameterType and fromParameterType for example. So the old call probably no longer resolves. The fix is to point the read at Converters.toParameterType and keep everything else in the row mapping as it is. I prefer this to adding aliases for the old names, because aliases would keep two vocabularies alive for the same conversion.

ParameterSettingQuery, the recording queries and the DAO binders need the same renaming. It is worth a look to check no caller of the old names is left. toParameterType throws IllegalArgumentException for an unknown id, so one bad row makes the whole list read fail. A test should write ParameterSettings through fromParameterType and read them back. It should check that the type, visibility and float bounds round-trip unchanged.